The Meteor peer's module class ID is written out as a literal UUID string in the Loader and again in several shell commands. Nothing keeps these copies in sync, so the advertised class and the loaded one can drift apart. The ID should be defined once, next to the spec ID.

Loader builds the peer's ModuleClassAdvertisement with a hard-coded "urn:jxta:uuid-90CACAF4289D4336BE9BB3AF66474E5405" string. The spec advertisement just below already takes MeteorPeer.refModSpecID. The shell commands (findpredecessor, sendmessage, lookup, status) repeat the same literal when they call group.loadModule. So half of each class/spec pair is centralized and half is copy-pasted. If the UUID changes in one place, the advertised module and the one the commands load stop matching, and nothing warns about it.

I'll add MeteorPeer.refModClassID, mirroring refModSpecID, and make Loader and each command read it. I'm choosing MeteorPeer over a separate constants holder because the spec ID already lives there, and the peer can reference LookUpService.refModuleClassID the same way. Its value has to stay exactly the old string, so existing advertisements still resolve. Afterwards I should search the project for leftover copies of the literal. A simple test should check that refModClassID parses through IDFactory as a ModuleClassID and equals the previous string.